Several validators, MemberSaveValidator among them, declare `throws KDBizException` on `validate` even though they only record errors through `addErrorMessage`. The clause misleads readers and static-analysis tools. Drop it, along with the now-unused import, so the signatures match actual behaviour.

MemberSaveValidator overrides `validate(ExtendedDataEntity[])` from AbstractTmcBizOppValidator and declares `throws KDBizException`. That is the only use of the KDBizException import. The sibling validators follow the same pattern and report problems via `addErrorMessage`. KDBizException is probably unchecked, so the clause does nothing for the compiler. It still suggests callers should expect a thrown exception. I plan to remove the clause and the import and leave the loop over the entities untouched.

An override may always declare fewer exceptions than its parent, so narrowing is legal whatever the base declares. I'll check that nothing relies on the declaration. ReportImportTemplateValidator calls `super.validate` on ReportImportFormsValidator, which should be cleaned the same way. The same edit goes across the other validators in the module. Any test needs only confirm that compilation succeeds and that validation results stay the same.